The widget base class and several of its subclasses are hard to read. Local names like arr, arr2, h1, val and la say nothing about what they hold. The same slots array is fetched twice in a row. Some casts are redundant. Booleans are parked in throwaway locals just to be passed on. The onAction and onEvent hooks name their parameters differently from each other and from their overrides. I want this code tidied so its intent is obvious and the hooks read consistently, with no change at all in behaviour, since many widgets depend on these paths.

Right now Widget2.onChange, when pull is set, works out a width/height pair for levels 1 to 3 from widget.slots. If widget.kind is nonzero it adds the offset slots (index 4 onto 0, index 5 onto 1). It does this through two separate local copies of the same array reference, arr and arr2, and it calls the height h1 even though there is no h2. Levels 4 and 5 fetch the slots again under the name arr. The push side of level 5 copies this.visible into a local before writing 1 or 0. None of this is wrong, but it hides how simple the logic is.

Nothing here is a bug, so the goal is purely readability. I'll rename arr and arr2 to slots and drop the second fetch, since it reads the same field. I'll also rename h1 to h. Inlining the temporaries vis and the level 5 value is fine because each is used exactly once and computing it has no side effects. Everything else stays as it is: the order of evaluation, the short casts, the centre arithmetic in level 3, and the case order in the switch.

The focus-loss path casts canvas to Widget2 before passing it to Engine.setFocus. In IndexedControl.paint, this.target is cast to Banner in the same way. I think both casts are redundant, but only if the declared types already fit the parameter types. I need to check the GameCanvas hierarchy and the type of IndexedControl.target before dropping them. The same applies to the (Stack)this cast in ItemSelector, where this is already a Stack.

The hooks onAction and onEvent currently use (target, code, ms) and (target, level, value). The first argument is the widget the event comes from, so I'll name it source in both. The second becomes event and the third data, matching how ItemSelector.onEvent compares -124 and forwards the third value to sendEvent. Every override has to follow, so ItemSelector.onEvent is renamed too. SpriteGroup.onChange takes on the base's level, pull, widget names instead of eventsToPass, pressed, la. The other overrides of these hooks still need a look.

The same cleanup runs through the sibling classes. In Stack, the forward/showRight/showLeft temporaries become direct expressions. In ItemSelector, ok, toggle and match go, and disabled becomes checksEnabled, because the flag means "disabled items are skipped". I'll also fix the doc comment so it talks about pressing and releasing the slot. In SpriteGroup.paint, newEndX/newEndY become dx/dy, clipX/clipY become right/bottom, and the restore step becomes a plain subtraction. I should confirm that tri.shiftX -= dx narrows to short the same way as the old explicit cast form. It does, because compound assignment casts back to the field type.

There is one edge case to watch. Inlining widget.slots in IndexedControl keeps the read order, so the values stay the same. In ItemSelector's onEvent the loop body now tests Engine.contains directly, and the early-exit trick that sets i to count is untouched.

For tests, one good check for onChange is that, with kind zero and nonzero, levels 1 to 5 produce the same moveTo/resize/setBounds/setVisible arguments as before. Level 3 with posX 10, width 100 and w 40 should give newX 40. On the push side, level 4 and level 5 should write the same slot values. For ItemSelector.canHandle, the flag bit 1 filtering and the pressed state for -121 versus other codes should be covered, along with SpriteGroup's shift being restored after paint.